The visualizer view crashes or misbehaves when visualizers are re-created or toggled. Setting up FFT or waveform capture a second time builds a new Visualizer while the previous one is still held, which can exhaust the limited visualizer resources or fail outright. Pausing or resuming can also throw IllegalStateException if an instance is in a bad state, taking the app down. Re-initialising should free the old capture, and enabling or disabling should not crash.

Right now disableVisualizer and enableVisualizer call setEnabled directly on fftVisualizer and waveformVisualizer after a null check. Visualizer.setEnabled can throw IllegalStateException, for example when the instance is not initialised or is already released. So toggling the view at the wrong moment crashes the host. Separately, the FFT and waveform setup paths assign a fresh Visualizer(mAudioSessionId) to the field without doing anything to the old one. The old native instance is never released, and Android allows only a few visualizers at once, so repeated setup probably leaks them until construction fails.

My fix has two parts. I add a small private helper that takes a Visualizer and a boolean, returns early on null, and wraps setEnabled in a try/catch for IllegalStateException. Both toggle methods go through it, which removes the duplicated null checks. Catching the exception and logging it is reasonable here, because a failed pause or resume of a visualisation is not worth crashing over. In each setup method, after the early return for mAudioSessionId == -1, I release the existing instance if there is one before I construct the new one. Putting the release after that check means a setup call with an invalid session leaves the current visualizer alone.

One edge case needs care. After the release, the field still points at a released object until it is reassigned, and the constructor on the next line can throw. In that case, calling enable later would hit a released instance, and the helper now absorbs that. Tests should check that calling setup twice does not leak instances and that toggling after a release does not throw.